In the account order selector, infinite scroll can skip a page of orders. The page counter moves forward as soon as a "load more" request starts, so a request that never delivers a page (for example, a network error) can leave the counter ahead and the next scroll asks for the page after. The counter should advance only once an extra page actually arrives.

Right now `loadMoreData` increments `pageIndex` and then calls `loadOrders(pageIndex)`. `showOrders` undoes the increment when an extra page comes back empty. That undo only runs if `showOrders` is reached, though. On a failed request, the error path probably never calls it, so `pageIndex` stays bumped and the page that was never loaded gets skipped. Adding decrements on every failure path would spread the bookkeeping around and be easy to miss. It is simpler to treat the counter as "last page successfully loaded."

So `loadMoreData` requests `pageIndex + 1` without changing the field, and `showOrders`, in the loading-more branch, increments `pageIndex` only after confirming the list is non-empty, just before `adapter.loadMore`. An empty page simply returns and leaves the counter alone, and I update the comments to match. `refreshData` still resets to 1. A test should pin three cases: a failed load more followed by a retry requests the same page, an empty page 3 leaves `pageIndex` at 2, and a non-empty page advances it by one.